When the home screen's attendance check comes back saying the user is checked in and not checked out, while the Start button is still showing, the app updates the times and status card but skips the check-in success handling. That means no check-in details, no app log file and no log upload. A fresh check-in confirmed this way should get the same handling as any other successful check-in.

Right now StartCheckAttendanceObserver handles a success where checkin == 1 and checkout == 0 by filling tvCheckInTime from attendance.enterTime and adjusting the rest of the card. It never calls the fragment's setCheckInDetails, which writes "check in success" to LogDbHelper, generates the DB file and uploads it. So if the answer arrives while btnStart is still VISIBLE, the UI still looks like "not yet checked in", and the check-in side effects are lost. I'll call home.setCheckInDetails(it.data.message) only when btnStart is visible. That way a plain refresh of an already checked-in state, where the button is already hidden, doesn't write or upload the log again.

This needs setCheckInDetails to go from private to internal in FragmentHome. The observer's type also tightens from ApiState<CheckAttendanceResponse?> to ApiState<CheckAttendanceResponse> to match the repository's flows. The existing null check on it.data can stay. A test should pin down two cases. A checked-in response with btnStart visible triggers setCheckInDetails exactly once. The same response with btnStart gone does not trigger it.